Several instrumented test classes each hand-code the same "play a match to the end" routine: score N corner goals, let the clock run out, then end with a last kick over the bar. The copies have drifted apart. One shared, parameterised way to play out a match should replace them.

Today MatchJobsTest, TrackingJobsTest, PurchaseJobsTest and AdsJobsTest each loop kickAt over the 60-point corners at (114, 730) and (654, 730). They then wait for the "time" label to read "--", and three of them finish with a kick at (384, 900). The copies differ. Some read the label through a cast to Label and others through text(). Some set the time scale once and others set it again before the wait. AdsJobsTest drops to 1x and calls kick(0, 200) instead of the over-the-bar kick. I'm moving this into GameDriver as playOut(goals, fastScale, clockScale), next to kickAt and finishKick, and I'm keeping the MatchJobsTest shape, which sets the clock scale before the goals and again before the wait. I expect kickAt to leave the time scale at fastScale, and resetting it makes the clock run at clockScale.

Callers pick their own scales: FAST/FASTER, 20/20, and FAST/FAST in the purchase test. That test relies on the last kick not scoring, so it still has to assert five goals. AdsJobsTest changes behaviour because the 1x kick(0, 200) goes away. Its result-screen and nextButton steps should still pass. After this, the unused Label imports can go.